Once an interstitial load fails, for example because the device is offline, the game never gets a full-screen ad again for the rest of the session. Later requests to show one do nothing, because nothing asks for a fresh load. A later full-ad request should retry the load once ads may be requested, so that connectivity coming back leads to a ready interstitial again.

Right now the MSG_FULLAD handler only acts when mAct.interstitial is non-null. If it is ready it shows it, otherwise it calls createFullAd. A failed load clears both interstitial and mbInterAdReady, and nothing retries on its own. That leaves interstitial null for good, and the handler's null branch is a silent no-op. Dismissal is different: it nulls interstitial but calls createFullAd right away, so that path recovers. The dead end is only the failure case. I am adding an else branch so that when interstitial is null and bAdmobLoadOn is set, the handler calls createFullAd. Gating on bAdmobLoadOn keeps us from requesting ads before the consent/init path has allowed it. I would rather not retry inside the failure callback, because that could loop quickly while offline. Tying the retry to the game's own requests paces it naturally. One edge case: after a dismissal, a MSG_FULLAD that arrives before the reload finishes now starts a second load, which is probably harmless. The comments above the handler, on createFullAd and in onAdDismissedFullScreenContent need updating to match. The test should drop connectivity, launch with consent, assert interstitial is null, restore the network, call doFullAdView, idle, and assert mbInterAdReady.